Screen readers announce misleading or missing labels across the app. For example, the ad pager's close button is read as "next", and some settings icons are read as raw resource numbers. Every control should carry an accurate spoken label, or none when it is decorative, so TalkBack users can navigate.

In showAdPager, the top-right IconButton calls scrollToNextPage, and its Icon draws Icons.Default.Close. The Icon's contentDescription is stringResource(R.string.next). A screen reader therefore hears "next" over a close glyph. The button's purpose is to move on from the ad. I don't have a properly matching string for this button, so for now I'm setting the Icon's contentDescription to null. That removes the wrong announcement rather than inventing a label. The button may then have no spoken name, and it probably still needs a proper label later. With that gone, this string is no longer among the file's uses of R. I still need to check whether any other R reference remains before deciding what to do with the import.

The R import also moves from com.elrino.gpscamera.R to app.R, matching the other files in this pass. Those files give real labels where they help, such as confirm, add_place and the settings rows, and null out decorative icons. A Compose semantics test should confirm that the Close icon in the pager no longer exposes "next".